The lottery screen still works against the old weapon model, while the lottery results and the weapon list now come back as the shared lottery item type. That type carries an area name instead of a deadline, and it names its picture field differently. As a result the result dialog, the rare-item tips, the prize grid and the carousel caption no longer line up with the data they receive. Each prize should show its name with its area in brackets, and the rare item's picture should load. The prize grid's row views are also never bound to their layout ids.

Today the fragment types everything it shows as `LotteryWeapon`. The weapon carousel's page-change handler reduces the page position modulo the adapter's item count, takes that entry and writes "name(deadline)" into `weaponTipsView`. The result view reads `imageUrl` from the first result item to fill `ivWeapon`. The rare-item branch builds a `List<LotteryWeapon>` for the `PrizeAdapter` grid and writes "name(deadline)" into `tvWeaponTips`. The ordinary type-1 branch formats "获得 name(deadline)" through `Html.fromHtml`. The result items and the weapon adapter's items now come as `LotteryItem`, which has `areaName` and no `deadline`, so all of these reads have to follow.

I am keeping the change narrow. Every place that declares a `LotteryWeapon` local, list or generic argument becomes `LotteryItem`, and every `deadline` read becomes `areaName`. That includes the `PrizeAdapter` declaration, `ListAdapterEx<PrizeViewHolder, LotteryItem>`, and its `bindView` signature. The bracketed suffix now shows the area the prize belongs to rather than an expiry. That matches the exchange side, which also works per role area. Visible text format, colours and text sizes stay as they are, and so do the margins and visibility toggles. I am not introducing a view-model or mapping layer. The fragment already reads fields directly, and one more indirection would only hide the rename.

The image for the rare prize is the odd part. On `LotteryItem` the field that carries the picture address is named `nickname`. That name is unclear, but it is the field that holds the image address, so `WGImageLoader.displayImage` reads it, still guarded by a `TextUtils.isEmpty` check. I should confirm in the item class, and in whatever parses the server response, that `nickname` really is filled with an image URL for lottery items. If it is not, `ivWeapon` stays blank without any error.

`PrizeViewHolder` declares `@BindView` with no id on `tv_prize_info` and `tv_deadline`. Nothing tells the binder which view to attach, so the grid rows have nothing to write into. I am supplying `AppResources.Id.tv_prize_info` and `AppResources.Id.tv_deadline`. I need to check that the prize item layout actually contains views with those ids. The field named `tv_deadline` keeps its name even though it now shows the area. Renaming it would also mean renaming the layout id, which is outside this fragment.

There are some edge cases. The carousel lookup still divides by `getItems().size()`, so an empty adapter remains something the caller must avoid. The null check on the fetched item stays. In `PrizeAdapter.bindView` the area text is only set when `areaName` is non-empty. As the existing comment says, a recycled row therefore keeps the previous row's bracketed text when the area is missing. The rename does not change that behaviour, and it deserves its own look. Other users of `LotteryWeapon`, such as the weapon adapter or the lottery loader, probably need the same type switch. I still need to check them so the whole project compiles.

A test should pin down a few things. The carousel caption reads "name(areaName)" for the page at position modulo size. A type-1 result shows the formatted "获得" line with the area. A rare result puts the first item's picture into `ivWeapon` and lists the remaining items in the grid. Finally, a grid row binds both text views and shows the area in brackets when `areaName` is present.